AssetMetadataTask and StreamMetadataTask each carry the same retriever boilerplate: create the retriever, read tags, release it, catch IOException or RuntimeException, and report. Only the way the data source is set differs. Both should share one path, so a fix to error handling or release reaches both at once.

Right now each task's doInBackground creates a MediaMetadataRetriever and calls setDataSource. It then runs readTags, releases the retriever in a finally, and turns any IOException or RuntimeException into report with the message. The asset task also closes its AssetFileDescriptor in that same finally. The two copies can drift apart. I want TrackInfoLoadTask to own the create/read/release/report sequence, and each subclass to pass only a small callback that opens the source. That callback has to be able to throw IOException, so a plain functional interface won't do. I'm adding a tiny Source interface with open(retriever) throws IOException.

For the asset, the file now closes inside the callback, right after setDataSource. That is before readTags rather than after. It is probably fine, because the retriever has already read what it needs once setDataSource returns. I'll note that in a comment. A test should show a close failure still being reported as a failure, with a null uri for assets. It should also show the retriever is released on both the success and failure paths.